Two things go wrong after returning to the day-entry screen from a note sub-screen. If the saved symptoms put the feeling rating (key 24) after the first two entries, the feeling row shows no stars even though a rating was chosen. Also, the height entered on the weight screen is dropped and never stored on the note. Both should show and save what the user entered.

In onActivityResult, the symptoms branch clears all four feel CheckBoxes and then looks for key 24 only among the first two symptom entries. A longer result with the rating further along leaves every star unchecked, while the note itself still holds it through setSymptoms. I could widen that scan, but refreshView already rebuilds the rows from the note. So after setSymptoms and dataChanged I call refreshView(), and I correct the comment on the clearing so it no longer describes the zero-star outcome. The clearing can probably stay, since refreshView sets the stars again from key 24.

The weight branch stores only the weight from the result. I also store the "height" extra through setHeight. With getDoubleExtra defaulting to 0, a result that lacks the extra sets the height to 0, so I still need to check that the weight screen always puts "height" in the result. Tests should return a symptoms result whose key 24 entry sits third or later and check the checked stars, and return a weight result with a height and check that the note keeps it.